The save path in onRefineAction is hard to read. Its comments carry stale step numbers ("-1.", "1.", "2.") that no longer form a sensible sequence, and it copies homeHandler into a throwaway local before posting. It should read plainly, with the save behaviour left exactly as it is.

When the action is CustomModelAction.SAVE, onRefineAction syncs the pending temperature value from the TemperatureParam, calls creationViewModel.resetState(), and then posts dismissLoadingAndGoHome() on homeHandler with a 7000 ms delay. The comments label these steps "-1.", "1." and "2.", which reads like leftover numbering from an earlier ordering. The local `val handler = homeHandler` adds nothing, because the runnable is posted straight away and the comment says onDestroyView cancels it.

I'll drop the numbers from the three step comments and post directly on homeHandler, keeping the explanatory comment about cancellation. Nothing about order, delay or cancellation changes. If homeHandler were a getter that built a new Handler on each access, the local would matter, so I still need to check that it is a stable property. A test should pin down that, after SAVE, dismissLoadingAndGoHome runs after 7 s, and that it does not run if the view is destroyed first.